When I'm signed out and tap the Focus button on the recommend tab, the app opens login and leaves me on the tab I was on. After I sign in I have to tap Focus again. Tapping Focus should switch to the focus tab, and that tab should bring me back to my feed once I've signed in.

Right now the R.id.rgbRecommendFocus case in ActBalcony checks refreshApplication.getLocalToken() and getMemberId(). If either is empty it starts LoginActivity and returns, so bottomTabHost never moves to TAB_BALCONYFOCUS. The login gate lives in the container instead of in the focus screen. That means the focus tab is never selected while signed out, which is why the user lands back on the old tab. ActBalconyFocus already implements ILoginSuccessSpecialActivity, so it probably hooks into login success.

I'll drop the gate here and always switch to TAB_BALCONYFOCUS. The focus activity then owns the signed-out case: it opens login itself and loads once signed in. I still need to confirm it does this when it is shown without a token or without a member id, and that it does not launch login twice or leave a blank list. A test should pin down three things: signed out, tapping Focus selects the focus tab and starts LoginActivity; after login the focus feed loads; and signed in, it loads directly.